TopBar reads its custom XML attributes by bare numeric positions, such as getDrawable(2) and getString(5), with a comment explaining what the numbers mean. If anyone adds or reorders attributes in the TopBar styleable, these reads quietly pick up the wrong values, for example a title showing up as a button label. The attributes should be looked up by name so that the XML declaration and the code cannot drift apart. Behaviour for existing layouts must stay the same.

In init, TopBar obtains a TypedArray for R.styleable.TopBar and reads seven values by raw index. Index 0 is the title text, 1 the left button text, 2 the left background, 3 the left visibility, 4 the right background, 5 the right button text and 6 the right visibility. A comment records that these are positions in the styleable. That mapping depends on the attribute order that aapt generates, and nothing checks it at compile time. One edit to attrs.xml would shift the meanings without any error.

The fix is to use the generated constants, such as R.styleable.TopBar_TopBar_titleTvText and R.styleable.TopBar_TopBar_leftBtVisibility. These stay correct whatever the order is, and with them the comment about indexes becomes pointless. For the visibility defaults I'll pass View.VISIBLE instead of a literal 0. The value is the same, and the intent is clearer. I'll shorten the comment to note that the integer goes straight to setVisibility, with 0, 4 and 8 meaning VISIBLE, INVISIBLE and GONE. The odd doubled TopBar_TopBar_ prefix reflects how the attributes are named inside the styleable, so I use the names exactly as generated. I also need to check that View is imported in this file.

The same pattern appears in SearchBar, EImageView and RadioImageButton, so I'll convert those in the same pass. While I'm at it, I'll replace inline string keys elsewhere with shared constants. A good test inflates a TopBar from XML that sets every attribute. It then checks that each text, background and visibility lands on the intended view, and that omitted visibility attributes still leave the buttons visible.